On the registration screen, cancelling the wait for a verification code while the request is still out leaves the "获取验证码" button disabled and showing "sending". The user then cannot ask for a code again without leaving the screen. After a cancel, the button should be usable again, just as it is after a failed send.

requestAuthCode disables the view and sets its text to R.string.sending before it fires the request. The comment there says the button only comes back when sending fails or the countdown ends. The cancel branch disposes requestHandles[1], nulls it, and sets UserInfo.MINE.credential to user_id, which is the same value the failure path assigns. It never touches the button, though. Because the disposed request will never reach its failure callback, nothing re-enables the view, and the user is stuck.

The fix is to make the cancel branch restore the button the same way a failure does: setEnabled(true) and the R.string.get_code label. I'll also update the comment near the top of the method to name cancel. I'm assuming the failure path uses get_code for the label, and that still needs a check. A test should tap the button, press back while the server is holding the request, then release the server. It should assert that only one root remains and that "获取验证码" is enabled again.